Several names in ScreenAV are misleading. The status fragment on the trying view sits in a variable called try_fragment. The text shown on the terminated view travels as a parameter called stats, which reads like call statistics when it is really a status message. This slows anyone reading the call-state flow. Rename these to describe what they hold, keep the doc comment in step, and change no behaviour. Similar unclear local and parameter names elsewhere in the app should be cleaned up the same way.

In ScreenAV, showTryingView builds a CallStatusFragment in a local named try_fragment. That name doesn't match the type or Java naming style. handleCallState(String stats) passes its argument to showTerminatedView(stats), which stores it under the "STATUS" key in the fragment arguments. The Javadoc also says "stats is shown on the terminated view". The value is a status string, and the bundle key already says so. Renaming it to status makes the parameter, the key and the comment agree. I'll rename the local to statusFragment after the class it holds. I'm not renaming the CallTryingFragment local waiter in showTerminatedView, and I'm not touching the fragment classes themselves. That would be a wider change, and this is meant to be a pure rename.

Since these are a parameter and a local, no callers outside the class need updating. The "STATUS" key string stays exactly as it is, because the fragment probably reads it back by that literal. The null that onResume passes still flows through unchanged, as the comment says. The same pass covers other files: startChat's Context next becomes context, and the dial pad's s and it become number and intent. No test should need to change. The existing build and any call-flow tests only need to show that the terminated view still gets its status text under "STATUS".